The city-selection adapter for hiding cities from view still calls data-binding and list-adapter methods by short, unclear names (`m`, `a()`, `b()`) that the real libraries do not offer. The adapter should bind rows, register the row and checkbox clicks, and show each city's check state, using the standard API.

Right now `convert` takes the binding as type `m` from `android.binding` and flushes it with `binding.a()`. It registers `ll_select` and `cb_select` through chained `helper.a(...)` calls and reads the checkbox with `helper.b(...)`. Those names mean nothing against the Android data binding library or BaseQuickAdapter's holder, so this file probably does not build. It is also unreadable: nobody can tell that `a` means "add click listener" and not something else. Sibling adapters are moving to the same standard names at the same time. AddressAdapter already gets a `ViewDataBinding` from a BaseAdapter2 holder, so `getBinding` probably returns that type already. BaseAdapter2 itself still needs a look.

The fix is a straight rename, with no wrapper around the calls. `m` becomes `ViewDataBinding` from `android.databinding`, `a()` becomes `executePendingBindings`, and the holder calls become `addOnClickListener` and `getView`. `bindVariable(helper, 65, item)` stays as it is. So does the unconditional `setChecked(item.isCheck())`, which stops a recycled row from keeping another city's check. A test should check three things: the item is bound on each row, both `ll_select` and `cb_select` fire child clicks, and a recycled row shows its own `isCheck` value.